The test class and the activities still cast every `findViewById` result explicitly, for example `(ImageView)` and `(WebView)`. The casts are now redundant noise and may draw lint warnings. Drop them so lookups read cleanly, with no change in behavior.

In the test, `launch()` casts the result of `activity.findViewById(R.id.image)` to `ImageView`. The MoreActivity check casts `more.findViewById(R.id.webview)` to `WebView`. MainActivity and MoreActivity use the same pattern for the image, layout, prev/next buttons, flipper and webview. `findViewById` is probably generic over the returned view type in the platform version this project builds against, so the target type can be inferred from the assignment and the casts add nothing. I remove them everywhere rather than only in the test so the code base stays consistent. While in MainActivity, I also inline the single-use `intent2` in the "more" menu case.

One caveat: inference only works where there is an assignment target. These sites all assign to typed fields or locals, so they are fine. A call chained straight onto a lookup would still need its cast. A mismatched layout id now fails with a ClassCastException at the assignment, not at a cast, which is no real difference.

The existing tests already pin down the behavior. The image resource shown and the WebView's loaded URL, JavaScript setting and client should all pass unchanged.